The protobuf-lite message classes in the merchant and list packages are cluttered with redundant casts. The merge helpers wrap a builder chain in a cast to the builder type and then another to the message type. The Builder setters cast `instance` back to the enclosing message class before calling the static helpers. This noise makes the generated-style code harder to read and review, and it hides the real types involved. The wanted outcome is the same behaviour with the casts gone, written the same way in every such class.

Today `mergeFilter` and `mergePagination` in DiscoverLoyaltyBusinessesRequest only merge when the current field is non-null and not the default instance. They build the merged value as `Filter.newBuilder(filter_).mergeFrom(filter1)`, cast to `Filter.FilterBuilder`, call `buildPartial()`, and cast the result to `Filter`. Pagination follows the same pattern. The inner cast only helps if `mergeFrom` returns a broader type than the concrete builder, and the outer cast only helps if `buildPartial` returns something wider than the message. The builder is parameterised with the message and builder types, as in `GeneratedMessageLite.Builder<DiscoverMerchantsRequest, Builder>`, so both calls probably already return the concrete types. That makes both casts redundant, and `instance` is probably already typed as the message, so the setter casts are redundant too.

I am removing the casts rather than adding local variables or a shared helper. The expressions are short and the goal is less indirection, not more. Behaviour does not change. The null and default-instance checks stay, and so do the `bitField0_` updates with 1 for filter and 2 for pagination. The fallback branches that simply assign the argument also stay. The one risk is compilation. If some builder's `mergeFrom` or `buildPartial` really returns a supertype, dropping the cast will fail to compile, so I need to check the signatures of the Filter, Pagination and Info builders.

The same cleanup applies across the sibling classes: DiscoverMerchantsRequest, both FilteredRequest variants, InternalFilteredRequest and InternalFilteredResponse, FilteredResponse, DiscoverLoyaltyBusinessesResponse and ListPromotionsResponse. Existing tests should pass unchanged. A useful test sets a filter and pagination twice through the Builder and checks that the fields merge and that the has-bits are set.